The battle mode sheet no longer builds against the shared recycler adapter and battle model. Row clicks can now deliver a missing opponent, and the pick-battle check is now a method call. The sheet should build and behave as before without crashing on a missing row item.

Right now the sheet's row click handler assumes `opponent` is always present. It passes `opponent.user` to `onProfileClicked` and `opponent` to `onInvite`. It also reads `isPickBattle` as a property to choose the timeout text. The shared `BindingRecyclerAdapter` click callback now appears to hand over a nullable item: other screens start their lambdas with `item ?: return@BindingRecyclerAdapter`. The pick-battle check is now called as a function. So both call sites need updating.

I could copy the single early return at the top of the lambda that the other screens use. Instead, since `BattleModeListener.onProfileClicked` now takes `User?` and returns early when the id is missing, I pass `opponent?.user` through and let the listener decide. `onInvite` still needs a real opponent, so only that branch returns early. Either way, a null opponent opens no profile and sends no invite.

A test should check three things:
- A null item on either click target neither crashes nor reaches `onInvite`.
- A real opponent still reaches both callbacks.
- A pick battle still shows "bm_specific_battle_timeout".